When a running task is forced to rerun, the old run's cancellation can arrive after the new run has started. The task then stops reporting itself as running, although the new run is still going. It should stay "running" until the new run finishes.

The existing test already covers one forced rerun. A "held" run blocks on the `never` latch, and a forced call cancels it and reruns. The results then record "canceled" followed by "forced". It does not cover ordering where the old run's cancellation is delivered only after the replacement has started. The likely cause is the old run's completion path, which probably clears the task's running state unconditionally. A late cancellation then wipes out the state that belongs to the new run. I want the end-of-run handling to affect the task only when the finishing run is the current one. The alternative is a single shared flag that every run resets, and that is what fails here.

The test should use "held" for both runs, so the forced rerun also blocks on `never`. It should wait until the old run's result has arrived and the new run has started, meaning four results and five runs. At that point `isRunning()` must still be true. After `never.countDown()`, the fifth result arrives and `isRunning()` must be false.